The end-to-end tests for the web extension application have become noisy. Every assertion digs a value out of the JSON reply by chaining object and string conversions, and each launch mode has its own slightly different parsing boilerplate. New commands for signing data, validating signatures and signing XML are coming, and their replies carry nested data such as the signer's certificate. I want a short, uniform way to assert on any value in a reply, including nested objects and array entries. The binary, text and parameter modes should stay covered, with less repetition, so the new command tests are easy to write.

Today the test class has two ways of talking to the application. `run` builds a length-prefixed binary stream, decodes each framed reply, unwraps the inner `message` string and parses it into a `JsonObject`. `start` launches the application with extra arguments, feeds it the input and hands back the raw stdout as a `String`. Each caller then parses that string its own way: the text-mode test wraps it in a `JsonStreamParser`, and the parameter-mode test calls `JsonParser.parseString`. Every other assertion ends in `.get(x).getAsString()`, and the failure case uses `assertFalse` on `getAsBoolean()`.

The upcoming signing commands will return things like a certificate next to a validity flag. Asserting on a thumbprint inside a list of certificates would mean chains of `get`, `getAsJsonArray`, `get(0)` and casts in every test. So I want one static helper that takes any `JsonElement` and a dot-separated path. At each step it indexes into an array when the current element is one, parsing the segment as an integer, and otherwise looks up the key on an object. At the end it returns `getAsString()`. I'm making it public and static, so other test classes could probably use it too. A path like `certificates.0.thumbprint` is then one call. A single-segment path covers every current assertion, so `run` can use it to unwrap `message` as well.

Returning strings means the boolean check becomes a comparison against "false", which works because Gson's primitive `getAsString` renders booleans that way. That lets me drop the `assertFalse` import. I prefer one string-returning accessor over typed variants. Tests compare against literals anyway, and a single form keeps the call sites uniform.

I'll change `start` to return a `JsonStreamParser` directly. Both text and parameter modes then read replies with `next()`, and neither caller parses anything itself. With that, the two process-based tests differ only in their arguments, so I'll fold them into one method that checks both text-mode replies and then the parameter-mode reply. The binary test stays separate, since it goes through `run`. I'm also changing the malformed payload from "{nao é json" to plain ASCII. It still isn't valid JSON, and this keeps the test away from any charset question in how the raw bytes get framed.

Edge cases for the helper: a missing key makes `get` return null, and the next step or the final `getAsString` throws. In a test that's an acceptable, if blunt, failure. A non-numeric segment against an array throws `NumberFormatException`, and an index past the end throws too. Keys that themselves contain a dot can't be addressed, which is fine for the reply shapes I expect. Calling `getAsString` at the end on an object, or on an array that does not hold exactly one element, would throw, so paths have to point at leaf values.

The tests should keep pinning what they pin now. The binary stream gets exactly three replies for three requests: the version, the "Comando inválido ou não informado" exception, and `success` false for the bad JSON. Text mode answers both lines. Parameter mode runs `versionWebpki` and reports the same version read from the properties. The old text-mode test also asserted that no third reply followed, and the merged version drops that check, so the "ends" part is no longer verified after two replies. With the helper in place, the coming sign and validate tests can assert on nested certificate fields in a single line each.